The request-signing interceptor is written against short, unclear type and member names for the HTTP client (single-letter classes, fields such as `request.b.j_2`, and a cast of the chain to a concrete internal class). It is hard to read and breaks whenever the HTTP library changes underneath it. I want it written against the public okhttp3 `Interceptor` API while behaving exactly as today. Every request should still get a JSON `Content-Type`, and signed requests an `X-Signature` header. This matters because signing sits on every tracker call, and the sibling logging interceptor is moving to the same API.

Today `SignInterceptor` implements `y` and overrides `a(y.a_2)`. It casts the chain to the concrete class `g` and reads the request from its field `f`. It pulls the URL, method and body out of fields `b.j_2`, `c_3` and `e_4`, and continues through `d(...)`. To add a header, `withAddedHeader` rebuilds the request by hand. It copies the tag map into a `LinkedHashMap`, falls back to an unclear shared empty map `n.n.g.a`, builds headers with `c()`/`a()`/`d()`, and calls the `e0` constructor directly. None of this can be followed without knowing what each short name means. It also depends on the chain being that one concrete class and on the request's constructor shape.

I'll switch to `Interceptor`, `intercept(Interceptor.Chain)`, `chain.request()` and `chain.proceed(...)`. The fields become accessors: `url().toString()`, `method()` and `body()`. The Uri parsing and token computation in the middle of `intercept` stay as they are. For `withAddedHeader` I could translate the hand-built copy one-to-one, tag map included. But the public constructor isn't something I want to call, and `request.newBuilder()` already carries the tags over. So I'll keep the `headers().newBuilder().add(name, value)` step and set url, method, body and the built headers on `newBuilder()`. That removes the manual tag copying and the empty-map fallback. I'll keep `add` rather than `set`, so an existing header is handled the same way as today, and I'll keep the `url == null` check as it is.

Edge cases: `method(method, body)` on the builder validates the pair. GET with a null body is fine. Because the values come straight from an already-built request, it should pass the same checks. Since `headers(headers)` replaces the whole header set, the built set must be the full original headers plus the new one, and it is. The null and empty body path depends on `KotlinUtils.bodyToString`. That helper has to accept an okhttp3 `RequestBody` and return an empty string for null. This file imports it from `core.util`, so I still need to check that that one matches. The logging interceptor needs the same migration, including the cast, `request.a()` becoming `cacheControl()`, and the okio `Buffer`. Other users of the short-named types probably need the same treatment too.

A test should run a request through the interceptor with a fake chain. It should assert that `Content-Type: application/json` is added and that `X-Signature` is present exactly when the computed token is non-empty. It should check that URL, method, body and existing headers come through unchanged, and that a tag set on the original request can still be read from the request passed to `proceed`.